The newer goods list screen uses the same presenter as the older one, but that presenter is typed to the older screen only, so its results cannot reach the newer screen properly. Paging probably also stalls on page 1. Both screens should work with the shared presenter and page correctly.

GoodMorePresenter extends XPresent<GoodMoreActivity>, so its view is the old activity. GoodMoreNewActivity extends XListActivity<GoodMorePresenter> but is not that type, so the presenter cannot deliver list, type or cart-count results to it. I could make the new screen subclass the old one, or add a second presenter. A small view interface inside the presenter is cleaner: it extends IView<GoodMorePresenter> and declares getGoodListSuccess, getTypeSuccess and getCarNumBean, and both activities implement it. The presenter then no longer needs to import either activity.

Both activities also declare their own private page = 1. This hides the pager field in the base class, so the request probably always asks for page 1. I remove that field and keep page_size. In GoodMoreActivity, loadListData's parameter already equals the base field, and the comment there should say so. GoodMoreNewActivity's loadListData still needs a check. A test should confirm that both screens receive list results and that loading more requests page 2.